The group-by unit constructor chooses its group-by kind by switching on raw integers: object types 12, 1 and 47 map to 2, 4 and 3. Nobody can tell which object type or group-by kind any of these numbers means. The mapping should say what it means, so a reader can check it and it stays correct, with no change in behaviour.

In the constructor of RWGroupByUnitImpl, the target is switched on by target.getType(). Type 12 sets type to 2, type 1 sets it to 4, and type 47 sets it to 3. Every other type throws IllegalArgumentException with the message "Wrong group by target type" and the type. A reader gets no clue that 12 is an attribute, 1 a filter-based custom group, and 47 a consolidation. Nor can they tell that 2, 4 and 3 are the matching group-by kinds. I want to use the named constants from EnumDSSXMLObjectTypes for the cases and EnumRWGroupByTypes for the assigned values. I'd rather reuse those existing enum classes than add local constants or comments, because they are already the shared vocabulary.

The case labels must be compile-time constants. That holds only if the DssXmlType* members are static final ints with constant initializers, so that still needs a look. I also need to confirm that each constant has exactly the value it replaces: DssXmlTypeAttribute is 12, DssXmlTypeFilter 1, DssXmlTypeConsolidation 47, and RWGROUP_ATTRIBUTE, RWGROUP_CUSTOMGROUP and RWGROUP_CONSOLIDATION are 2, 4 and 3. This needs two new imports. A test should build units for the three target types and check the resulting group-by type. It should also check that an unrelated type still throws.